The main-activity test suite for the PDF test app leaves two things that users rely on without coverage. Nothing checks that in-reader search actually runs over the word index delivered with an issue, or that picking a hit lands on the right page. The update-check test only confirms that the ForceUpdateCheck report opens with its introductory text. It never checks that the server's minimum versions make it into the report. Both paths should be pinned down so that a regression in the delivered search index or in the parsing of the update data fails a test instead of reaching users.

Today the update-check test selects the menuUpdateCheck item, takes the latest AlertDialog, and asserts the title "ForceUpdateCheck test results". It also asserts that the message contains "This dialog shows results of ForceUpdateCheck". That text is probably static, so the test would still pass if the server's version data were dropped or misparsed. There is also no test that drives search inside the reader. The existing reader tests open issues through PdfTestHost.downloadAndOpen and wait on page counts or fragments, but none touches the overlay search.

For search I plan to follow the pattern of the neighbouring reader test. I download and open issue 5004, build PdfSASTestReaderActivity from the returned intent, and wait until getPageCount() is 6. Then I drive the UI the way a user would. That means calling requestOverlay, clicking R.id.overlaySearch, and typing "page 3" into R.id.overlaySearchBox. I could call into the search code directly, but going through the overlay also checks that the views are wired together. Results arrive asynchronously, so I wait until R.id.overlaySearchList has an adapter with two rows. I expect one hit plus what is probably a count or summary row. I need to confirm that row really sits after the hit, because I click position 0. After the click I wait for PdfReaderActivity.getSearchAdapter().getSelectedResult() to be non-null. Then I assert that the page index is 2, because the index is zero-based and "page 3" should be on the third page. Because the adapter is reached statically, I should check that it does not carry state over from another test.

For the update check I keep the existing assertions and read the message into a local variable. I then add checks for "OS: default minVersion:  1.0" and for "4.1.1 --> 0.9". The double space before 1.0 has to match the report's formatting exactly. I should confirm those values against what the fake server serves for this test app.

This needs new imports: EditText and ListView, the app's R class for the overlay ids, and PdfReaderActivity. The test data has to include a word index for issue 5004 and the update-check entries with those minimum versions. Those data need a look outside this test class. Between them, the tests should pin down the hit count for the phrase, the page the selected hit resolves to, and the exact minimum-version lines in the report.